A single-rep set currently gets a different personal-record value depending on where it is computed. In this path, 100x1 becomes 103.33 instead of 100. A one-rep lift should count as exactly its weight here too, matching how logging an exercise already scores it.

This code splits each "weightxreps" token and scores the set with Epley, weight times (1 + reps/30). It then truncates the result to two decimals. The existing comment admits that type 0 applies the formula even at one rep, so 100x1 scores 103.33. Per that comment, createExerciseLog treats one rep as the plain weight. So the two places disagree, and a record recomputed here can probably come out higher than the value stored when the set was logged.

The smallest fix is a reps == 1 check that returns the weight and otherwise keeps Epley. That leaves multi-rep sets and the two-decimal truncation unchanged. I'd rather not pull both sites into a shared helper in this fix, though it may be worth a look later. A test should check that 100x1 gives 100 and that a multi-rep set still gets its Epley value.